The chat message input view no longer fits the APIs it depends on. The application class now exposes its input-method manager through a getter that may return null. The time formatter is reached differently. The message field's text watcher can now hand over a null string. As a result the view's keyboard show/hide, voice-message duration labels, text-change forwarding and ban toggling have to be brought in line. Callers of the view should see unchanged behaviour: the same keyboard handling, the same duration text, and a plain non-null string on every text change. A missing input-method manager should never crash the view.

Today the view inflates its layout and assigns about eighteen fields with untyped findViewById calls. It toggles the soft keyboard through ApplicationIpPhone.inputMethodManager in four places, and formats voice durations with TimeUtil.getAudioMessageDuration. It forwards text changes from MessageTextField.addSimpleTextWatcher straight into a callback that takes a String. The ban and remove-ban paths also look up banView each time and set its visibility directly. Every one of those calls assumes the old shape of the dependencies.

Those dependencies have moved. The input-method manager now comes from ApplicationIpPhone.getInputMethodManager(), and I treat its result as nullable. TimeUtil is now reached through its INSTANCE, and the same switch is needed elsewhere, for example where paging data compares message send dates. The watcher's argument may be null. The view lookups now give me values whose nullability the compiler will not settle for me. The fix is to adapt each call site here rather than reshape the dependencies back.

For the keyboard calls I use a safe call on the getter. If no manager is available, hiding or showing the keyboard becomes a no-op instead of a crash. The emoji-menu visibility and the mutableKeyboard.deactivated() call still run either way. I considered switching to the new View.hideKeyboard helper, which fetches the service from the view's own context. It only covers hiding, though, and showKeyboard still needs showSoftInput. Mixing two sources of the manager in one class seems worse than staying with the application's getter everywhere.

For the inflated views I want an immediate, loud failure if the layout ever stops containing an id. A silent null that surfaces later in some click handler would be harder to trace. So each lookup gets !!, and because the compiler cannot infer the type argument through !!, each call names its type explicitly: MessageTextField, SendButtonView, MutableImageButton, AudioWaveformView, RecyclerView, LinearLayout, TextView, ImageView or View. banView is found on demand in the ban and remove-ban paths, so it gets the same treatment there. The same pattern is being applied to dialog lookups in other screens, and to the player controller buttons with a safe call, since those are optional.

For text changes, the public addSimpleTextWatcher keeps its (String) -> Unit signature so callers are untouched. A null from the field becomes an empty string via orEmpty(). This matters when the field is cleared, for instance when a ban clears the text: the callback should see "" rather than trip over a null. The three duration setters change only in how they reach the formatter. Their inputs and the text they produce stay the same.

A Robolectric test should pin down a few things. First, inflating the view succeeds, meaning every id resolves to its declared type. Second, a cleared or null text change reaches the callback as an empty string. Third, hideAllKeyboard and showKeyboard leave the emoji menu in the expected visibility without throwing when the application has no input-method manager. Fourth, applying and then removing the ban toggles banView and the input row as before. Other callers of TimeUtil and the old inputMethodManager property probably need the same adjustment and still need a look.